The provider-side test suite does not cover the 时间设置 (time settings) screen. Nothing checks that a provider can mark a not-serving period for tomorrow, or that the 不服务时间 dialog rejects bad input with the right toast: missing end time, end before start, or overlap with an existing period. Nothing checks that a saved period shows as marked on the calendar in both the time settings screen and the service detail screen. The pause/resume switch is also untested, including whether it hides and restores the service in the public list. Please add an end-to-end test for this flow against the backend server.

The provider test class already drives the app through the real backend. Helpers such as `provider`, `publish`, `next`, `open`, `publicList`, `toast` and `waitUntil` log in a provider, publish a service, move between activities and read the public listing. The tests so far cover publishing and editing a service. The time settings screen (`TimeActivity`, reached from `R.id.time_seting`) and its not-serving dialog (`TimeDialogActivity`) have no coverage. This is the J31 journey, so the new test goes in its own section of the class.

The awkward part is the date-time dialog. Tapping `timedialog_ll_starttime` or `timedialog_ll_endtime` opens an AlertDialog whose content view contains a DatePicker and a TimePicker. The test has no view ids for them. I walk the dialog's decor view recursively and return the first view of the requested class, using a small generic `find` helper. Matching by class is less brittle than guessing ids from a layout I don't control. I get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I set the date to tomorrow with `Calendar`, set the hour with minute 0, click the positive button, and idle the main looper so the row text updates. I always pick tomorrow so the period is in the future, and hours 9 to 13 so the day boundary never matters.

A `notServing(time, from, to)` helper opens the dialog from `time_more_setting`, idles briefly so the dialog activity settles, and resets the toast. It picks start and/or end times, where a negative hour means skip, taps `timedialog_tv_ensure`, waits for a toast and returns it. Resetting before the pick matters: otherwise a toast from an earlier step could satisfy the wait. This lets me check the validation messages in order. Start only gives "请选择不服务日期及开始结束时间!". 10→9 gives "结束时间必须大于开始时间!". 10→12 gives "设置成功". 11→13 overlaps the saved slot and gives "与已设置时间冲突,请重新设置". The overlap case depends on the 10–12 period being saved first, so the order matters.

Next I check that the saved period reaches the calendar. The calendar card is the first child of `date_layout_calender`, and it keeps its marked days in a `halfList` field. There is probably no public getter, so I read it with `ReflectionHelpers.getField` and wait until it contains a `CustomDate` for tomorrow. `CustomDate` takes a 1-based month, hence `MONTH + 1`. Its equality semantics still need a quick look so that `contains` compares by value. I reopen `TimeActivity` so the data is fetched fresh. I make the same check on `ServiceXiangqingActivity` opened from the service list, because the detail page should show the provider's unavailable days too.

Last, I toggle `time_set_kaiguan` on the reopened time screen. The first tap should toast "已暂停服务,您的服务将不在平台上显示", and 上门美甲 should disappear from the public list. The second tap should toast "服务已开启" and bring it back. I wait on each toast before querying `publicList`, so the backend update has landed before I read it.

I use a fresh phone number, 13900000005, so this test shares no server state with the others. The imports cover AlertDialog, ViewGroup, DatePicker, TimePicker, Calendar, CustomDate, ShadowAlertDialog and ReflectionHelpers. No production code changes.